The model classes call the mutating visitor's child-visiting method by the single letter `b`. It is unclear what the call does, and every model repeats this pattern. The method should go by a readable name, `visit`, in the order receipt model and in every other model. Then the copy-on-change logic reads clearly and the callers stay consistent.

In the order receipt model's visitor hook, each nested child is passed through `graphQLModelMutatingVisitor.b(...)`. The children are the logo image and then the shipping location. The result is cast back to the child's type and compared by identity with the current value. When the reference differs, `ModelHelper.a` produces a copy and the new child is assigned to it. The shipping-location step passes the existing copy, so both changes land on one object. The logic is fine. Only the name `b` hides that this is the visit of a child.

I'm renaming the visitor method to `visit` and leaving the casts, the identity checks and the `ModelHelper.a` copying alone. A wrapper method would leave two names for the same call. The rename has to cover every model that calls it, including the shipment tracking, business message, ride, places, group admin and review models, and any others. The visitor interface and its implementations probably need the same rename and still need checking. A test should confirm two behaviours. First, an unchanged visit returns the same instance. Second, a replaced logo plus a replaced location yields a single copy that carries both changes.